Table classes configure themselves through inconsistent inherited names for the same things. The icon is iconFile in some and imageName in others, and the default field is defaultField in some and primaryIndex in others. Singleton accessors are also named differently: getWarehouse(), instance(), getAdvertisement(). The tables should use one vocabulary for these settings and offer a uniformly named accessor, so callers and maintainers do not have to remember per-class spellings.

Warehouse's constructor sets iconFile to "almacen.png". defineFields then sets defaultField to getField(8), which is "no_activo", the ninth field added. Sibling tables spell the same settings differently. ArticleGroupTable and PartnerGroupTable use iconFile, sortIndex and primaryIndex. Instalaciones uses imageName, and Advertisement uses defaultField. I am settling on image for the icon, selectedIndex for sort, and defaultItem for the default field across these tables. The names are probably already declared or being renamed in AttachmentBaseTable, and that needs a look. I keep the index 8 unchanged and keep the comment warning that reordering fields shifts it.

For access, Warehouse exposes getWarehouse() while most siblings expose instance(). Renaming those would break existing callers. So I add a static getInstance() that delegates to the existing accessor, under the name callers use. This is additive and leaves the old method in place. A test should confirm that getInstance() returns the same object as getWarehouse(), and that the default item is still the no_activo field.